When a recharge page request is started while an earlier one is still running, the earlier call's completion clears the presenter's stored request handle. That leaves the newer, still-running request uncancellable. Only the newest request should stay tracked, and a stale completion must not wipe it. Other presenters with the same pattern need the same fix.

Today the presenter assigns the result of BaseRequest.queueDefaults to rechargeRequest, and the callback's complete() sets rechargeRequest to null without checking anything. The comment says a repeated call replaces rechargeRequest so that only the newest page request stays cancellable. That promise breaks when an older call finishes after a newer one has been queued. The older callback then nulls the field that now points at the newer call, and cancelling later does nothing.

The fix is for complete() to clear the field only when it still holds this callback's own call. The callback is created before queueDefaults returns, so it cannot capture the handle directly. A final one-element HttpCall array filled at assignment time gets around that without adding a field or changing the callback's constructor. I apply the same guard to the settle, contact, bill, bill item, card and accounts presenters, and probably to others using the same pattern. One edge case needs a check: if queueDefaults can complete synchronously, as a cache hit might, complete() would run while call[0] is still null, and the field would keep that call's handle after it has already finished. A test should queue two loads, complete the first, and assert that rechargeRequest still refers to the second.